On the login screen, the "first option" and "second option" buttons send generic actions that don't say what the user wants. The login flow should receive actions that name their intent, recovery and registration, so the presenter can tell them apart and the code reads clearly.

The shared click listener in settings.identities.add handles two kinds of target. For kind 0 it casts the target to SettingsIdentityAddFragment and sends ClearEmailClickedAction. For any other kind it casts to LoginFragment and sends SecondOptionClickedAction.INSTANCE. The login package is moving to intent-named actions: a RecoveryClickedAction and a RegistrationClickedAction, plus others such as BackClickedAction, which now replaces the logout action in LogoutClickSupplier. The positional names no longer fit. The second option here means registration, so the default branch should send RegistrationClickedAction.INSTANCE, and the import should change to match. The kind-0 branch stays as it is.

I am keeping the listener's own class name. Renaming it would touch every place that wires it up, and that isn't needed. The companion FirstOptionClickListener gets the same treatment with RecoveryClickedAction. The login presenter or reducer probably still matches on the old action types, so I need to check it and update it to handle the new ones. A test should click with a non-zero kind and assert that the LoginFragment receives an action equal to RegistrationClickedAction.INSTANCE, and that kind 0 still sends ClearEmailClickedAction.